The app's dependency module does not compile. It imports view models from packages where they do not live, and it uses class names that do not exist. It also passes constructor arguments under names the classes do not declare. Because of this, the app cannot start and no screen can get its view model. I want the module to build against the view model, MultiWindowManager and service classes as they are now. The screens that depend on HomeActivity and SettingsActivity, which the README lists as left out of the build, should stay out for now. Everything else should resolve when the app starts.

The module registers one Koin definition per view model. Each factory object builds its class with named arguments, taking most values from `scope.get()` and a few from the caller's `parameters`. Many of these references are wrong. The imports point to packages such as `app.performance`, `app.settings.advanced` and `app.settings.main`. They name classes like `app.display.MainViewModel`, `ValuesViewModel` and `QuantityViewModel`. The arguments use names like `preferencesService`, `preferenceService`, `preference`, `rendererServiceInterface`, `renderServiceInterface`, `appConfiguration` and `multiWindowManager`. The real classes use `preferences`, `rendererService`, `applicationConfiguration` or `configuration`, and `rendererWindowService`. The display view models are `DisplayResolutionViewModel`, `DisplayFrameRateViewModel` and `DisplayScalingViewModel`. `RendererViewModel` takes `zoomEnabled`, `windowId`, `internalDisplay` and `rendererMode`. `OverlayViewModel` takes only `application`, and `MultiWindowManager` takes `applicationContext`. Every mismatch is a compile error, so the whole graph is unusable.

Koin resolves `scope.get()` by type, not by argument name. So fixing the names changes nothing at runtime. It only makes the calls match the constructors. For the classes whose short names the factories already use, I plan to import under an alias: `DisplayScalingViewModel as QuantityViewModel`, `app.settings2.SettingsViewModel as Settings2ViewModel`, `SoundSettingsViewModel as SimpleSettingsViewModel`, and `app.streaming.SettingsViewModel as StreamingSettingsViewModel`. That keeps the factory bodies and return types as they are. I could rename every factory instead, but that is a larger change with no benefit now, and three classes are all called `SettingsViewModel`, so some aliasing is needed anyway. The resolution and frame rate view models are referenced by fully qualified name, so I only update the qualified names there. I also update the shared-MultiWindowManager comment so it describes the view models by role rather than by the old names.

`AuthViewModel`, `ShadowViewModel` and `WelcomeViewModel` belong to the HomeActivity/SettingsActivity side, which the README keeps out of the build. I will comment out their imports and their `self.viewModel` registrations. I will wrap their factory objects in block comments that point to the README section, instead of deleting them, so they are easy to restore. I still correct the argument names inside the commented `AppViewModelFactory` to `customerService`, `sessionFeedbackTracker`, `preferences` and `appLifecycleObserver`, so it works once restored. `ShadowViewModel` itself is being moved to RxJava 3 and property-style accessors in parallel.

Some edge cases need care. `RendererViewModel` and the display view models take values from `parameters.get()`, which also matches by type. The renderer's four parameters need distinct types: a Boolean, an `InternalDisplay`, a Short and a `DisplayMode`. The display view models take a single `InternalDisplay`. If a caller passes a plain Int for `windowId`, resolution probably fails. I should check the call sites in RendererActivity and the display settings screens.

Other work follows from this. The classes these imports now point to must really have the constructor signatures I am matching. Anything else that still imports the old names or packages needs a look. For example, `SystemInfoProvider` is being moved off its unclear helper calls to `lastOrNull()` and `distinct()`.

A test should start the application through `onCreate` under Robolectric. It should then resolve every bean definition in the Koin registry, supplying the parameters each screen really passes. It should assert that each instance is of the definition's primary type and that the graph holds a substantial number of definitions. That catches both compile drift and any runtime type mismatch in the parameter and scope lookups.